The web fragment class behind the header bar and the web view bridge is full of redundant code. There are casts to types a value already has, a width divided by 1, null arguments cast to a class only so the call names that class, and an import left over from those casts. The IDE flags all of these, which hides the warnings that matter and makes the header-button layout code harder to read. I'd like these cleaned up so the file reads plainly. The app must behave exactly as before: same header buttons, same scaling, same bridge wiring.

The class wires itself into the `BMCManager` singleton in several places: in the setup path, in the reload path guarded by `reloadPending`, in its else branch, and once more further down. Each time it calls `setActivity((BMCActivity) null)` and `setSideWebView((BmcWebView) null)` before setting the fragment and web view. The header-building code also has several habits that add nothing. It casts `arrayButtons.getJSONObject(i)` back to `JSONObject`, casts `keys.next()` to `String` on an `Iterator<String>`, casts both sides of the `scaleFactor` division to `float`, and computes `headerLeftLayout.getWidth() / 1`. None of these change a value. They are noise.

Most of these are easy. `getJSONObject` already returns `JSONObject`. `keys` is declared `Iterator<String>`, so `next()` returns a `String`. Integer division by 1 is the identity, so `getWidth()` gives the same result. For `scaleFactor`, the divisor stays cast to `float`, and one float operand is enough to make Java do floating-point division. Dropping the cast on `buttonHeight` therefore keeps the result and cannot fall back to integer division. I keep the divisor cast on purpose, because removing both would silently change the arithmetic if `buttonHeight` is an int.

The null casts need more care. A cast on a null argument is usually there to choose between overloads. If `BMCManager` has more than one single-argument `setActivity` or `setSideWebView` with reference parameters, a bare `null` becomes ambiguous and will not compile. Worse, if a more specific overload exists, `null` could resolve to a different method than today. I still need to check those signatures in `BMCManager`. If each method has a single overload, the casts are redundant and plain `null` calls the same method. If not, the casts at those call sites have to stay. Assuming the overloads are clean, the `BMCActivity` import is used only by those casts. I need to confirm nothing else in the file names that class before I remove the import. `BmcWebView` is still used elsewhere, so its import stays.

I considered rewriting the four identical bridge-wiring blocks into one helper, and likewise the two near-identical button-scaling loops. That would be a real refactor with its own risk in code that is hard to exercise. It is not what this cleanup is for. Here I keep each statement where it is and only strip redundancy, so I can check every edit locally for behaviour. The same rule applies in the slide fragment activity, where `findViewById` already returns a `View` and the `(View)` cast can go. I am not hunting through the rest of the project beyond that.

The edge cases are the ones tied to arithmetic and overloads. `scaleFactor` must stay a float quotient even when `buttonHeight` is smaller than the bitmap height. Integer division there would give 0 and collapse the buttons. A zero-height bitmap still divides by a float zero, exactly as before, so nothing new appears there. The `val.toString()` call next to the iterator is also redundant, but I leave it alone rather than widen the edit.

Since behaviour should not move, the main check is that the project compiles without ambiguity errors at the `setActivity(null)` and `setSideWebView(null)` calls. A test or manual pass should confirm that header buttons with an `IMAGENAME` still scale to the same width and height, that the top-left button still gets the full layout width, and that after a reload the bridge still holds the fragment and web view with a null activity and null side web view.